The value transform in ActionDispatcher4 still carries the team picker's top-games handling in its default branch. That code reads a DataResponse of games, makes cards from the available, non-excluded ones, shuffles them, takes a capped number and merges them into the picker's top games. Per the header of the roles file, only SportsFeedCallback creates this kind, and only the left-out TeamPicker creates SportsFeedCallback. The roles file already holds the other unused kind and stays out of the build. This handling should live there too, with the same behaviour, so the built dispatcher no longer depends on team-picker types.

Today the default branch of the switch in ActionDispatcher4 casts first to TeamPicker, second to a Set of excluded ids and the incoming object to DataResponse. It returns early only if the picker cannot show. Otherwise it treats null data as an empty list and turns each GameEvent into a GameCard when the id is non-blank, the status is present and available, and the id is not excluded. It then shuffles the cards, takes i3 of them, appends them to picker.topGames and keeps only the first 3. The new header on ActionDispatcher4Roles says this kind 5 is made only by SportsFeedCallback, which only the left-out TeamPicker creates. So in the built code it is probably dead, and it is the one thing holding the dispatcher to TeamPicker, GameCard, LeagueInfo and the rest of that cluster.

The roles file already took kind 3 unchanged for the same reason, so I move this body there as an explicit case 5, word for word, filter and cap included. I do not rewrite it or delete it outright. Deleting it would lose the behaviour for the day TeamPicker comes back, and rewriting it would mix a move with a behaviour change. In ActionDispatcher4 the default becomes a bare return of result, with a one-line note on where kind 5 now stands. Any other kind that falls through still returns result unchanged.

After the move, the imports in ActionDispatcher4 that only this branch used, such as GameCard, LeagueInfo, GameMappers, EmptyList and Collections, probably go unused and should be checked. Nothing built should construct this dispatcher with kind 5, and it is worth a grep for SportsFeedCallback outside TeamPicker to confirm. A test should pin down that an unknown kind in ActionDispatcher4 returns result with no side effects, and that the kinds it keeps behave as before.